When the sign-in service answers with an error status and an empty body (for example a 503 with no content), nothing in the tests confirms that the app's service listener still hears about it. We want a failed login of that kind to reach onError with a clear code and a message naming the status. A silent hang leaves the app waiting forever and the user with no feedback.

Today NewsTest has, among others, a test unknownAppIdGetsOnError. It calls JaltalorApi.init with a listener that records either "success" or "code message". It waits until something arrives and checks the text for the unknown-app case. I want a second case where the stub server's login route for an app id returns 503 with a text/plain empty body. With no body there is probably no error stream to read, so the HTTP layer could throw or never call back. The test has to prove the listener still gets onError, expecting "3 Server Error + statusCode:503". If the library code doesn't produce that yet, it needs a look on the error path.

Rather than copy the init-and-wait block, I'll pull it into a private helper. It takes the app id, installs the recording listener, waits on the result, and returns the string. The existing test then becomes a one-line assert, and the new one registers a route on the server and calls the helper with "down-app". The route is keyed by the app id in the path, service/auth/login/1.1/down-app. That means it shouldn't disturb other tests' logins, and no restore is needed. The new test needs Reply imported from the stub server.